The country front-page fragments (Argentina, Mexico, Chile, Germany, Italy, France and others) reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, so this probably keeps the fragments from building. They should use the standard host-activity accessor. Theming the layout with AppTheme and posting view updates to the UI thread should keep working as before. Detaching a fragment during a load should still not crash the app.

In Argentina, getLifecycleActivity() is called in three places. onCreateView uses it to build the ContextThemeWrapper with R.style.AppTheme before cloning the inflater. The background work uses it twice to call runOnUiThread: once to show the error and errorT views, and once to start mostra on url1 and load the thumbnails. As far as I can tell the plain Fragment class does not provide getLifecycleActivity(), so the call probably does not resolve. getActivity() is the standard accessor and gives the same Activity.

I'm choosing getActivity() over requireActivity() on purpose. The background callers already catch NullPointerException and log it, and getActivity() returning null after detach fits that handling. requireActivity() would throw IllegalStateException instead, which those catch blocks would miss. getContext() won't do either, because runOnUiThread needs an Activity. In onCreateView the fragment is attached, so a null there isn't a concern. The same replacement has to go into Mexico, Chile, Germany, Italy, France and the other country fragments. Comments in Germany and France that name the old method also need updating. A test should check that the inflated layout carries AppTheme, and that detaching a fragment mid-download is logged rather than crashing.